Code that needs the application context reaches it in inconsistent ways: the network client reads `App.appContext` as a property, while the image generator view model calls `App.appContext()` as a function. I want one consistent way to reach the application object, so callers stop disagreeing and stay reliable.

Today the network client builds its OkHttp client lazily. It gives the disk cache `App.appContext.cacheDir`, and on every request its interceptor calls `NetworkUtils.isConnected(App.appContext)` to choose between the online and offline Cache-Control headers. The view model uses `App.appContext()` instead. Two forms for the same thing is a problem in itself, and one of them probably does not match what `App` actually declares. I'll give `App` a single accessor for the Application object, `App.instance`, and have every caller use it. Callers need only `cacheDir` and a Context for the connectivity check, and the Application provides both. Keeping a separate context wrapper would only preserve the mismatch.

The lazy initialization still matters. `instance` has to be assigned before the client is first created, probably in `Application.onCreate`, so the KDoc on `client` must now name `App.instance`. Any other place that still uses `appContext` in either form needs a search and an update. A test should check that the client's cache directory sits under the application's `cacheDir`, and that the interceptor can query connectivity once the app is initialized.